The generated view binding classes for our screens and adapters, including the profile view fragment, are hard to read and maintain. Most field lookups and casts go through helper methods with one-letter names (f, c, e) whose purpose is unclear. A few lines in the same classes already use a descriptive name for the plain lookup. Every binding class should read consistently with clear helper names, without changing which views are bound, their types, the error descriptions or the click handling. Then someone debugging a missing or mistyped view can follow the code.

In the profile view binding constructor, each plain field is set with Utils.f(source, id, description, type). From how it is used, it probably looks up a view by id and casts it to the given class. The one field that is also a click source, ivEditPhoto, is looked up first with Utils.findRequiredView, which already has a descriptive name. It is then cast with Utils.c(view, id, description, ImageView.class). The view is kept in editPhotoView so unbind can detach its listener, and a DebouncingOnClickListener forwards to target.onViewClick. rlCellPhoneNo is bound with Utils.f after the listener is set.

The problem is readability and consistency, not behaviour. In one constructor a reader meets findRequiredView next to f and c and has to guess that they belong to one family. Other binding classes mix names the same way. ConfigProfileSetting uses Utils.e to look up tvDropOutFlow and Utils.c to cast it. ScheduleAttendAdapter$AttendViewHolder does the same for llUser. GuestConfig has comments that explain findRequiredView, but its fields still go through f. The e-then-c pattern matches findRequiredView-then-cast, so e is probably the same lookup under a short name.

My plan is to call the descriptively named helpers everywhere. Lookup with a type check becomes findRequiredViewAsType, a cast of a view already found becomes castView, and a bare lookup becomes findRequiredView. These are the names the rest of the binding convention implies. I prefer a mechanical rename at each call site over rewriting the bindings by hand with findViewById and casts. Hand-written lookups would lose the required-view check and the description strings used in error messages. Keeping a local alias for f would keep the confusion. Every argument stays as it is: the ids, the "field 'x'" descriptions, the target classes, and the order of the statements. The editPhotoView bookkeeping, the debouncing listener and the unbind path are not touched.

Edge cases are mostly about keeping the meaning the same. The ivEditPhoto description passed to findRequiredView still reads "field 'ivEditPhoto' and method 'onViewClick'", and the cast still uses "field 'ivEditPhoto'". If an error message ever names a missing or wrong-type view, it reads as before. The only real risk is picking the wrong helper for a short name. For example, if f did something other than a required typed lookup, such as an optional one, renaming it to findRequiredViewAsType would make a missing view fatal. The usage suggests f is the required typed lookup, but I still need to check Utils to confirm what each short name does.

Beyond this file, the same substitution goes into ConfigProfileSetting_ViewBinding, GuestConfig_ViewBinding, ScheduleAttendAdapter$AttendViewHolder_ViewBinding and probably every other binding class that calls the short names. I still need to check that Utils provides findRequiredViewAsType and castView with the signatures these calls expect. If the short names become unused, whether to keep them is a separate decision. A project-wide search for "Utils.f(", "Utils.c(" and "Utils.e(" should show whether any caller is left.

A test should bind MyProfileViewFragment against its real layout and check that every field, from ivMyPhoto through rlCellPhoneNo, is non-null and of the declared type. It should check that a click on ivEditPhoto reaches onViewClick once and that a quick second tap is dropped. It should also check that unbinding clears the listener on editPhotoView. A negative test with a layout missing one id should check that binding fails and that the error mentions that field's description string.